The class that tracks per-book shelf and reading-record state is named `RewardAdResult`, but it has nothing to do with reward-ad results. Readers of shelf, push and reader code are misled by the name. It should get a name that says it holds book state, with behaviour left exactly as it is.

In PushToShelfTask, `RewardAdResult.isInShelf(bookId)` decides whether a push can skip the network request and report success with an empty message. Across the app the same class answers `isInShelf`, records `setInShelf` and `setHasRecord`, and exposes a `Callback` with `register` for listeners such as the bookstore carousel holder. None of this is about an ad outcome, so the name is the whole problem. I rename the class to `BookStates` and keep every method name and signature as they are, so each call site only swaps its import and qualifier. That covers this task, EndRecommenPresenter, BookshelfManager, PushToShelfNdAction, VideoHelper, TextViewerViewModel and the H5 holder's `implements` clause, calls, Javadoc and comments, in both Java and Kotlin.

I leave the behaviour alone. Some comments still say "reward-ad record state" and "reward hook", and those probably need a look later. Every reference has to move, including the `register` and unregister calls in attach listeners and any reflection or string use, which I still need to search for. Since nothing changes in behaviour, a full build plus the existing tests is enough. A test worth pinning keeps the already-on-shelf path in this task skipping the request.